If the screen is rotated on the splash screen while the storage permission is being requested, the app misbehaves after the activity is recreated. The permission helper fragment that the system restores comes back without the permissions it was asked to request and without its callback, so the request cannot continue properly. After a rotation the splash screen should behave as if the question had not been asked yet: it shows the storage explanation dialog again, and confirming it requests storage access again.

PermissionFragment calls requestPermissions(permissions, REQUEST_CODE) unconditionally in onCreate. The permissions array and the result callback are probably handed over by whoever adds the fragment, not stored in its arguments. When SplashActivity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so permissions is null. Its onCreate then requests null permissions, and nothing is listening for the outcome. The splash flow that is rebuilt from scratch also shows its own dialog, so the stale fragment sits next to a fresh attempt.

I don't want to persist the permissions and callback across recreation. The callback belongs to the old activity and can't be serialized in a useful way. Since the new SplashActivity restarts the flow anyway, the simplest fix is for a restored fragment to notice it has no permissions, remove itself with commitAllowingStateLoss, and return before requesting anything. Allowing state loss is acceptable because the state being lost is exactly the fragment we want gone, and onCreate can run while state is being restored. The guard is on a null permissions field, so a freshly created fragment that was given its permissions behaves as before.

The test in SplashActivityTest needs to pin down the whole sequence. With privacy agreed and both storage permissions denied, clicking tv_ok requests READ_EXTERNAL_STORAGE first. After controller.recreate() there must be no pending request. Once the main looper is idled, no fragment is found under PermissionFragment.TAG. A new dialog that is not the same instance as the first one is shown. Clicking its tv_ok requests READ_EXTERNAL_STORAGE again. I add assertNotSame and the PermissionFragment import for this.